When the unit result screen first opens and its initial load never returns a result, it can sit on the loading view with no way out. Only a retry falls back to the tappable failure layout. The first load should give up after a while and offer that retry option too.

Right now the fragment reads timeoutLink from its arguments and calls openLink with it. The comment beside that call says only the retry path in onClick arms timeoutRunnable. So the very first request has no deadline. If the result never comes, the loading view stays up indefinitely and the user cannot recover. The runnable already does the right thing by swapping in the failure layout, so the fix is to schedule it after the initial openLink as well, with handler.postDelayed at 5000 ms. That matches the delay I probably use on the retry path, though I should confirm. I'll also drop the comment and broaden the runnable's doc so it no longer says "retried".

The companion fragment gets the same treatment. It arms the timeout after sendLinkClick and calls removeCallbacks before dismissLoading when a StageResult succeeds. Here I need to check that the success path also removes the callback, so that a late timeout doesn't cover a real result. I also need to check that onClick's retry clears any pending runnable before posting a new one, so two never stack up. Tests should pin down three things. With no result, the failure layout appears after the timeout. A result arriving before the deadline cancels it. A parse failure still ends on the retry panel.